The settings screens open fragments through calls like m(), q(), g(null) and i() on the fragment manager. These single-letter names are unreadable and tie the code to names that may not match the public FragmentManager API. The same navigation should be written against the readable public fragment transaction calls. Tapping messaging, notification, share or blocked contacts should still replace the container under tag "fragment1" and add the step to the back stack, so Back returns to the list.

In the adapter's item click listener, each option except organising and privacy policy opens its screen in R.id.settingsFragmentContainer under the tag "fragment1". It does this by chaining m().q(...).g(null).i() on context.supportFragmentManager. Organising opens nothing, and privacy policy goes through SettingsActivity.onSettingSelected. Reading the arguments, m() is clearly beginning a transaction and q() is a replace with container, fragment and tag. g(null) adds the step to the back stack and i() commits. Nobody reading the code would guess that. I also want to check that these short names actually resolve against the fragment library the project builds with. I will swap each one for beginTransaction(), replace(), addToBackStack(null) and commit(). The target fragments, the tag and the back-stack behaviour stay exactly as they are. I am not wrapping this in a helper here. Rewriting the call in place keeps the change mechanical and easy to check.

The same cleanup has to happen in SettingsActivity. It makes the same transaction calls for the initial list and for the "notification" and "message" deep links. It also calls w/s/u on the support action bar, which should become setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. JioMessageActivity.setFirstCreate becomes the firstCreate property, and AnalyticsConstants becomes EventTracker. Those other files need matching edits. A test should tap each of the four navigating rows and check that the expected fragment sits in the container with tag "fragment1". It should also check that pressing Back returns to the list.